Ordinary contact names are mishandled by the partner-impersonation check. Names with some accented letters, such as "Józef" or "Bożena", can make the check fail outright. Plain names with no trust word can also come back flagged as official-looking. Real names should pass without a warning. Badge marks and trust words such as "zweryfikowany" should still be flagged as mimicry.

I see two faults in PartnerNames. First, PARTNER_WORDS and BADGE_WORDS are built from lists that contain empty literals, and each entry is passed through normalize. An empty word survives as an empty string. If the matching is a containment test, which is probably how these sets are used, an empty word matches every name, so every name looks like mimicry. Second, fold looks the character up in FOLD_FROM and then indexes FOLD_TO with that position, checking only that the position is non-negative. When FOLD_FROM holds a character at a position past the end of FOLD_TO, the lookup throws. That is what breaks on letters like ó or ż.

I could rebuild the tables so they line up, but the narrow fix is to drop empty results after normalize in both word lists and to accept the FOLD_TO entry only when the index lies within FOLD_TO.indices. Otherwise the character passes through unchanged to SPECIAL, the homoglyph map and CONFUSABLE. A unit test should assert no warning for "Józef", "Bożena", "Tadeusz" and "Marek". It should also assert that a check-mark badge and "zweryfikowany" still produce a warning with mimicry set. I'll switch the Robolectric chats flow to a peer named Józef so the UI path exercises an accented name too. The YouFlowTest comment about letter-spaced names also probably needs a look.